Request code in the settings screen and the API services passes around a type called `q` from `io.reactivex`. It is an unclear wrapper whose role nobody can tell at a glance. The presenters and services should use the plain RxJava `Observable` instead, so that the request code reads as standard RxJava and matches what `NetworkManager` already builds. The check-update and logout requests must keep working as they do now.

Right now `NetworkManager.post` builds an `Observable.fromCallable` that posts the form and raises `IxleriaException` when the reply code is not 0. It then wraps that observable in a `new q<>(...)`. Everything downstream is typed as `q<T>`: `BaseApiService.post`, every service method, `FragmentPresenter.request`, and here `SettingPresenterImpl`'s check-update and logout calls. `requestByRxJava` takes a `q<T>` and calls `subscribeOn` and `observeOn` on it, so `q` at least exposes those operators. Beyond that it adds nothing I can see. The cleanest fix is to return the `Observable` directly and retype every signature and local variable. I prefer that to keeping `q` as a subclass or alias, because an alias would leave the unclear name in every caller.

The change has to go in lockstep. `NetworkManager`, `BaseApiService`, every `*ApiService`, `FragmentPresenter` and this presenter all move together, or the code won't compile. Other users of `q`, and whether the class itself can go, still need a project-wide search. A test should pin down the existing behaviour. A nonzero reply code still fails through `onRequestError`, and the callback order stays onRequestPre, then success or error, then onRequestComplete.